The QR code printing method names its error-correction parameter `ecLeve`, a truncated typo. This appears in both the base printer class and the logging wrapper that overrides it. It should be spelled `ecLevel` consistently, so the API reads cleanly and matches the logged "ECLevel" label.

Right now `printQRCode` in the logging subclass takes `ecLeve`. It puts that value into the log-start message under the label "ECLevel", then passes it on to `super.printQRCode`. The base `EscPosPrinter.printQRCode` uses the same misspelled name and forwards it to `printer.printQrCode`. This is a naming issue only. Java parameter names are not part of the method signature, so renaming changes no behaviour, no override relationship and no caller. The sibling method `printPdf417` already uses `ECLevel`, so the typo stands out.

I'm renaming the parameter in both the base method and the override together, so they stay aligned. I'm leaving `modulesize` alone to keep this change to the obvious typo. Other uses of `ecLeve`, for example in docs or other wrappers, probably need a search. No new test is strictly needed. An existing test could still confirm that the logged string and the value forwarded to `super` are unchanged.